Adding a single extended info entry for an item currently overwrites any value already stored under the same item and key. The existing row is replaced, so a value written earlier, along with its modified time, is silently lost. Single inserts should instead leave an existing entry untouched and quietly skip the new one. Bulk inserts through insertAll should keep their current behaviour, where the later value wins. This matters because callers that add one entry expect not to clobber data that was set earlier, perhaps by the user or by a sync.

Right now `ExtendedItemInfoDao_Impl` has one `insertionAdapter`, built on `INSERT OR REPLACE INTO ExtendedItemInfo`. Both the bulk path and the single-entity insert, which takes `extendedItemInfoEntity` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, go through it. With REPLACE, a collision on the key deletes the old row and writes the new one. That is exactly why a single insert overwrites an existing item/key value instead of keeping it.

I can't just change the query string on the existing adapter, because insertAll needs to keep its replace semantics. I'll add a second adapter, `insertionAdapterIgnore`, whose query is `INSERT OR IGNORE` with the same column list and the same placeholder order. Its `bind` maps ItemID, InfoKey, InfoValue and ModifiedTime to positions 1 to 4, with `bindNull` for null getters, just like the existing one. The single insert then calls this adapter and leaves the transaction wrapping as it is. I'll also reword the comment on the REPLACE adapter so it says that inserting twice through insertAll leaves only the later value. Reading the row first and inserting only when it is absent would also work, but that costs an extra query and needs care to stay atomic. Letting SQLite resolve the conflict is simpler. The bind body is duplicated, and I accept that to keep the two adapters parallel and easy to read.

There is one edge case to keep in mind. In SQLite, OR IGNORE skips rows that break constraints generally, not only uniqueness, so a row that breaks some other constraint would probably be dropped silently instead of raising. Callers that relied on an exception in that case need a look. Also, the caller gets no signal that its row was ignored. Anyone who needs to know has to query afterwards. I should also check the `ExtendedItemInfoDao` interface declaration for the single insert, so the conflict strategy it states matches this behaviour and isn't reverted to replace later. Existing callers that expected the single insert to update a value need a look too, and they probably should use insertAll or an update path instead.

A test should insert an entity for some item and key, then insert a second entity with the same item and key but a different InfoValue and ModifiedTime through the single insert. It should assert that the first value and time remain. A companion test should confirm that insertAll with the same pair still leaves the later value.